The random red packet screen still calls the old names for the user preference store, the request builders, the request queue holder, the free balance checker, the API endpoint constants and the application's pay password prompt flag. The shared helpers and the other screens (the fixed packet screen, chat, home) are moving to a new set of names in the same change, so this screen must follow or the build breaks and the screens drift apart. The screen should behave exactly as it does now, just wired to the renamed helpers and endpoints.

Right now the random packet activity does five things that touch shared code. It reads the stored balance through UserPreferenceStore.getBalance and shows it in red next to "流量币". If the network is up, it builds a ChannelRequest with UserPreferenceStore.getUserToken and ApiUrls.BALANCE_QUERY through build, queues it with RequestQueueHolder.getQueue, and shows the loading indicator. On send it calls FreeBalanceChecker.check with the total amount. It builds a WithdrawRequest against ApiUrls.SEND_RANDOM_PACKET with the total amount, count, wish and password. In the two notice methods it sets PribeTroApplication.payPwdNoticeShown whenever a token is present.

The need comes from a coordinated rename across the project. The sibling files changing alongside this one all move to the same vocabulary. Token lookups become getAuthToken, the stored balance becomes getLiuliangbi, and request objects expose createRequest instead of build. The queue getter becomes getRequestQueue, the checker becomes checkFreeBalance, and the flag becomes payPasswordPromptShown. The endpoint constants take names like refreshMainPageUrl for the balance query. The fixed packet screen, for instance, switches to refreshMainPageUrl for its balance query and genRedEnvelopesUrl for its send. If this activity keeps the old identifiers, it probably stops compiling once the helpers are renamed. So the job here is a faithful substitution, not a redesign.

I considered wrapping the old names in thin adapters so this file could stay untouched. The other screens all call the new names directly, though. An adapter layer would leave two vocabularies in the codebase with no benefit. Direct substitution keeps the random and fixed screens readable side by side.

The mapping for this screen follows the fixed screen. The balance query goes to ApiUrls.refreshMainPageUrl, the same endpoint the fixed screen uses. The random send goes to ApiUrls.genRedEnvelopesEx2Url, while the fixed one uses genRedEnvelopesUrl. That keeps the split where the random request carries the total amount and the fixed one carries the per-packet amount. I need to confirm that refreshMainPageUrl really returns the balance field that RandomBalanceCallback parses. I also need to check that genRedEnvelopesEx2Url takes the same parameters WithdrawRequest sends; the names alone don't prove either.

Several behaviours must stay put. The stored balance is still shown immediately, before any query, so an offline user sees a figure. The loading indicator still appears only when a balance request was actually queued. The pay password flag is still set before the upgrade dialog shows, and in showPayPwdSetNotice it is still set for any logged-in user, even one who already has a pay password and sees no dialog. The token is still checked twice in that method, and I keep that as is. FreeBalanceChecker still receives totalAmount, and the listener stays the same class.

For tests, I want to pin down the following. With a stored balance value and no network, the text shows that value and no request is queued. With network, exactly one request is queued to the balance URL carrying the auth token. The send path targets the random packet URL with the total amount rather than a per-packet amount. After either notice method runs with a token present, payPasswordPromptShown is true, and with an empty token it is untouched. A compile check across the other activities confirms nothing still refers to the old names.